The activity-set code still imports and calls the scripting engine through a `dorvilin.lang` package and a `Dorvilin` class. The engine we actually use is Pnuts, whose classes live in `pnuts.lang` (`Pnuts`, `Context`, `PnutsException`). Transition condition evaluation, the debug window and the script functions should all compile and run against Pnuts.

The validation error users see when a name clashes with a built-in script name says "Name is already used in Dorvilin", which names the wrong product. It should say Pnuts. The related comments and javadoc should match.

In the transition's validate method, the link checks and the null-condition check run on every call. Once the condition is non-null and `validated` is still null, the method builds a transition utility for the parent set and gets a `Context` from `ActivitySetUtility.getDorvilinContext`. It then passes the condition to `Dorvilin.eval`. A Boolean result is accepted. Any other result, including null, is reported as an error and leaves the cache unset, so the next call evaluates again.

The fault is only the engine reference: the imports point at `dorvilin.lang.Context` and `dorvilin.lang.Dorvilin`. I am switching them to `pnuts.lang.Context` and `pnuts.lang.Pnuts` and calling `Pnuts.eval` with the same arguments. The name-validation order stays as it is: null, then the identifier regex, then `lookupStaticDorviLinName`, then `hasTransitionName`. Error code "8125" stays too. Only the clash message text changes to "Name is already used in Pnuts". The caching logic and the Boolean check stay untouched.

I could also rename the project's own helpers, such as `getDorvilinContext`, `lookupStaticDorviLinName` and `DorvilinFunctionEx`. I am leaving them. They are our identifiers, not the engine's, and renaming them would spread the work across many more call sites for no behavioural gain. One thing needs a look: `getDorvilinContext` has to return a `pnuts.lang.Context`, or the assignment here will not compile. I should check that in `ActivitySetUtility`.

The same edit applies wherever the old package appears. That covers the other transition class, the step and variable validators with the same message, and the debug window's evaluate path, which also uses `Pnuts.format` for the result. It also covers the script functions, whose `exec` signatures take `pnuts.lang.Context` and which wrap failures in `PnutsException`. A search for any remaining `dorvilin.lang` import should come back empty.

Tests should check four things:
- A condition that evaluates to a boolean passes.
- A non-boolean or null result produces the "8125" error and is re-evaluated on the next call.
- A name matching a static script name now yields exactly "Name is already used in Pnuts".
- The earlier checks still win when several fail at once.